The WebView's JavaScript-bridge setup gates on Android versions using bare numbers (17, 11), with the constant names only in trailing comments. That is hard to read and easy to get wrong. The checks should name the API levels directly, with behaviour unchanged.

In `injectJSApi()` two guards compare `Build.VERSION.SDK_INT` against literal integers. The first returns early below 17 and logs that `addJavascriptInterface()` is disabled before Android 4.2. The second returns when the level is below 11 and `Build.MANUFACTURER` is "unknown", which targets the 2.3 emulator. Each literal carries a comment naming the matching `Build.VERSION_CODES` field. That is a sign the constants were once avoided, probably because an older compile SDK lacked them. Comments drift from code, so the meaning should live in the expression itself.

I'll write `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB` in the conditions and drop the redundant comments. These fields are compile-time constants equal to 17 and 11, so the generated comparisons and runtime behaviour stay identical. The only requirement is that the project compiles against an SDK that defines `JELLY_BEAN_MR1`. The build configuration still needs a look to confirm that. Other numeric version checks in the codebase probably deserve the same treatment. No new test is really needed beyond confirming that injection is skipped below level 17 and happens at or above it.